Every caller of PALRepositoryCache.getCache().get(...) casts the result to PALRepositoryModel, even though the cache lookup should already return that type. The casts are noise repeated across many classes. Callers should read the cached model directly, with no cast and no change in behaviour.

In this class, the file-permission loop and the link-UUID loop each do `(PALRepositoryModel) PALRepositoryCache.getCache().get(id)`, then null-check the result. The same cast shows up in OutPutReportWeb, SaveImageJob, RepositoryTreeUtil, ProcessPublishWeb, PALRepository, PublishManageWeb, OutputDataAPIManager, UpfileWeb, OutputExcelUtil and CoeProcessLevelNoCache. The cause is probably that the cache's get was declared generically or returned Object. If get is typed to return PALRepositoryModel, the casts become redundant.

I'm removing the cast at each call site and leaving the null checks and downstream logic as they are. A missing id still yields null, and each caller handles that as it did before. Suppressing the warning would be the other option, but it would only hide the clutter. Before removing the casts I still need to check that the cache's get really declares PALRepositoryModel, or the code won't compile. No runtime behaviour changes, so the main check is that the project compiles cleanly. A cache-hit test and a cache-miss test at a representative call site would confirm it.